When the fragment's view is recreated, the inspection handling list begins refreshing more often than once a minute. Each recreation adds another periodic refresh task to the same Timer. The list should refresh at most once every 60 seconds, however often the view is rebuilt.

The fragment keeps its Timer in mTimer and creates one only when mTimer is null. The schedule call, though, sits outside that check. Every pass through this setup code therefore schedules another MyTask at a 0 delay and a 60 * 1000 period on the one surviving Timer. After the view has been recreated a few times, several tasks run in turn on the Timer's single thread. Each one posts to the main thread, replaces the list and sends messages to mHandler, so the refresh happens too often and the work is duplicated. The fix is to move the schedule call inside the null check, so the task is scheduled only when the Timer is created.

I could instead cancel and recreate the Timer on every setup. That would also restart the countdown and trigger an immediate refresh on each recreation, and scheduling once per Timer is simpler. SecurityPatrolFragment and InspectionFragment have the same pattern and need the same fix. A test should recreate the view several times and check that MyTask runs once per period.